The call-recording overlay's record button misbehaves. When its background is swapped, the old bitmap is recycled even though it may still be in use elsewhere. When toggling recording fails, the error is only logged: the user gets no report, and the button keeps a stale state. The button should update safely and stay accurate after failures.

In refreshRecordButton, the path that swaps the background checks whether the current background is a BitmapDrawable with a bitmap. If so, it calls recycle() on that bitmap and then clears the background with setBackgroundResource(0). A drawable loaded from a resource is probably shared through the resource cache. Recycling its bitmap can then break any later draw that uses the same resource, including this button when it switches back to the idle icon or the recording background. I'll drop the recycle() call and keep only the detach step, leaving memory to the framework. I'll also fix the comment so it no longer mentions a recycled bitmap.

In toggleRecording, the catch block only logs through logger.errorWithTrace. The user hears nothing, and the button can show a state that no longer matches recordingService.isRecording(). I'll add a call to reportError(e), then call refreshRecordButton() so the button matches the real state. The refresh might throw too, so I'll wrap it in its own try and log any failure there, rather than let it escape the handler. A test should check that a failed toggle reports the error and leaves the button showing the service's actual recording state. A second test should check that switching backgrounds repeatedly never draws a recycled bitmap.